In class vm, the two private helpers used when the loop fills `decoded` have single-letter names, `c` and `b`. The loop is hard to follow as a result. Each helper should get a name that says what it does, and behaviour must stay exactly the same.

The loop in vm walks `source` in steps controlled by `chunkLength`. Each step cuts a substring and passes it to `c`, which turns it into a CharArray. If that array has fewer than 2 chars, `c` XORs the first char with 0x5e. The result then goes to `b`, called with key 121, which works through the chars using a mask chosen by `index % 7` and returns a String that is stored in `decoded[slot++]`. Nothing tells a reader this from the names, so I'm renaming `c` to `toChars` and `b` to `decode`. Their bodies, signatures and the constant 121 all stay the same.

Both helpers are private, so any callers must be inside this class. I still need to search the class for other uses of `c` and `b`, because short names like these are easy to miss. I'm leaving the public `d()` alone, since code elsewhere may call it, and a rename there would spread beyond this class. No logic changes. A test should check that the `decoded` contents for a fixed `source` are identical before and after the rename, including a chunk shorter than two chars, which takes the XOR branch.